Custom fonts do not appear on screens built from the activity base classes. Plain TextView, EditText and Button widgets in inflated layouts keep the system font. They should get the form font, or the title font for tagged TextViews, so the Persian UI renders consistently.

The onCreateView override only applies a typeface when the name is exactly "TextView", "EditText" or "Button" and the view v it starts with is non-null. It then reuses v. For these plain framework tags, v is probably null at this stage, because the inflater builds such widgets itself only after this hook returns. So the typeface branches probably never run, and the method just returns v. Instead, I will construct the widget myself with new TextView, EditText or Button using this and attrs, then set customTypeface, or titleTypeface according to android:tag. Whether v is null stops mattering. The exact-name matching stays, so subclasses and fully qualified names still keep their own font.

SherlockFragmentActivityBase has the same guard and needs the same treatment. A Robolectric test should inflate a layout in an ActivityBase subclass. It should assert that untagged TextViews, EditTexts and Buttons carry the form typeface and that tagged ones carry the title face.